The IMEI test in MainScreenTest forces Build.VERSION.SDK_INT down to 25 and then always resets it to a hard-coded 35. Any test that runs afterwards then sees 35, even when Robolectric was set to a different SDK. The test should put back whatever SDK level was active before it ran.

The test grants READ_PHONE_STATE and sets a fake device id. It then uses ReflectionHelpers to set the static SDK_INT field to 25, because the IMEI is only read below API 26, and calls start(null). A finally block then writes 35 back into SDK_INT. That value is a guess at the runner's SDK. If the configured target is anything else, or changes later, the static field is left wrong for every test after this one in the same process. Those failures would show up far from their cause.

My fix is to save SDK_INT into a local variable before overriding it and to write that saved value back in the finally block. This ties the restore to the real runtime value instead of a second constant. I keep the override at 25 and the assertion on DeviceIdentifier.hexId unchanged. The saved value should be what Robolectric set up for this test, so restoring it returns the field to the configured level even if start throws.